The once-per-hour visit throttle in VisitorDomain compares elapsed time against a bare literal, 3600000L. That makes the intent hard to read and easy to mistype. The check should state "one hour" in a self-describing way while keeping exactly the same behavior.

Right now, when a visitor views a user, the code reads the last recorded visit time from Preferences under "KEY_VISIT_" plus the user's object id. A missing key falls back to new Date(0), so the first visit always passes. The code then records a visit only if System.currentTimeMillis() minus that time is strictly greater than 3600000L. The Chinese comment says the same user is recorded only once per hour, but the raw millisecond count makes a reader do the arithmetic to confirm that.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which equals 3600000L, and add the android.text.format.DateUtils import. Android's framework already provides this constant, so I don't need to declare a local one. The strict greater-than comparison and the epoch default stay as they are, so behavior does not change. A test could pin the boundary: no record at exactly one hour elapsed, and a record just past it.